The book function menu always offers the review (copy) action, including in places where quick marking makes no sense. Screens need to decide per case whether that action appears, the same way they already can for play, record, exam, exam playback and dubbing. Existing screens that never mention review should keep showing it exactly as they do today. Some screens also build the menu with setter-style names (set-on-play-click, set-on-review-click, showAt, and a bare show to finish) rather than the current names. Those calls should work and behave identically, so the menu can be used the same way everywhere.

Right now FunctionMenu has flags for playable, recordable, examable, examPlayable and dubbable, and each on…Click method passes its flag to bind so the action shows only where allowed. onCopyClick is the exception: it always passes true, and its comment says reviewing is always offered. That hard-coded true is the whole problem. I'll add a reviewable field and pass it to bind in onCopyClick, matching the other actions.

To avoid touching every existing caller, the current five-argument constructor will delegate to a new six-argument one with reviewable set to true. That keeps today's behaviour for anyone who doesn't care. Making the flag required would be stricter, but it would force edits at every call site for no gain. One consequence is that, with reviewable false and all other flags false too, no action is left to offer. In that case create should close the menu, as its comment says it does when nothing is offered. That is the behaviour I want, and it is worth checking.

For the setter-style names I'll add thin aliases, not second implementations. setOnPlayClick, setOnRecordClick, setOnExamClick and setOnDubbingClick call their on… counterparts. setOnPlayExamClick maps to onExamPlayClick, where the word order differs. setOnReviewClick maps to onCopyClick. showAt forwards to show with the same arguments, and the no-argument show() forwards to create(). Because every alias only delegates, the flag checks apply unchanged, and there is one code path to maintain. Tests should confirm three things. With reviewable false, the function_copy view is not offered. The five-argument constructor still offers it. Each alias produces the same visibility and listener wiring as the method it forwards to.